The file-check helper in SystemFileUtils is called isNotEmpty, which reads like a string-emptiness check. It actually tests whether a path names an existing file with content. Callers that decide whether to download covers and stickers are easy to misread. The helper needs a name that says what it checks, and every call site must follow.

The helper's doc comment says it returns true when the path names an existing file with content. The name isNotEmpty hides that. In SaveFragment, the cover branch reads "if not isNotEmpty(getLocalCoverPath())", which looks like a null-or-blank string test. It is really "download unless a non-empty file is already cached". The sticker onSuccess callback checks the downloaded file the same way. I am renaming the method rather than adding a wrapper or keeping the old name deprecated. A second name for the same check would keep the ambiguity alive.

The body stays as it is, including the early false when TextUtils.isEmpty(path) holds. So behaviour must not change. Every caller has to move together: SaveFragment, PrintHistoryFragment, HomeHistoryFragment, OneSelfFragment and the draft-loading path in StickerActivity. Otherwise the build breaks. A test should confirm false for an empty path and true for an existing file with bytes. It is probably worth also checking that a zero-length file returns false.